The distribution bills test has its own copies of the "find the row that shows this text, then click a control inside it" walk, one in `tick` and one in `check`. Each climbs parent views until the target id appears. The order list test already has a helper that does the same job. These copies drift apart and clutter the test. I want the distribution tests to use one shared way of clicking a control in a row, with the same behaviour as now.

Right now `tick` and `check` in DistributionBillsTest each find the view that shows the text under the front activity's decor view. They then step up through parents until `findViewById` finds `cb_order_select` or `cb_select`, and click that view. Neither loop checks for a null view. If the text is missing, or no ancestor holds the id, the loop ends in a NullPointerException or a ClassCastException, not in a clear failure. OrderListAndDetailTest.clickInRow starts from the same decor view and runs the same walk, and its loop does guard `view != null`. So that helper is the better single copy. It is package-private, though, so I have to make it public before a test in the distribution package can call it. Writing a third helper in a shared utility would also work. But the one that exists already does the job, and reusing it keeps the change small.

After the change, both methods pass the text and the id to `clickInRow` and then call `AppHost.step()` as they do now. The `android.view.View` import becomes unused, so I drop it. WarehouseScanTest has the same kind of loop for a row's count field, and it can lean on ScanStockTakeTest's helper in the same spirit. What needs a look is what `clickInRow` does when it finds no target: whether it fails loudly or quietly does nothing. The existing distribution tests should still tick and check the same rows and pass with no other change.